The dashboard tests each lean on one catch-all helper for signing in, opening the dashboard, switching tabs, waiting for the next started screen and reading or answering dialogs. The settings tests also dig into the logout confirmation by hand: they fetch the AlertDialog, read its message view and click its positive button. The result is repeated dialog plumbing and a helper that mixes unrelated concerns. The settings tests should use the shared, clearly named helpers for the user, the dashboard and waiting. They should still check the same behaviour: the menu rows open the right screens, and logout asks for confirmation and then returns to signup.

Today the settings test's setUp calls SignedIn.setUp and SignedIn.dashboard(null), waits for the packageBalance preference, then switches to the settings tab through SignedIn.tab. The menu-row helper returns SignedIn.started(dashboard). The logout test casts SignedIn.dialog() to an AlertDialog, reads android.R.id.message, and clicks BUTTON_POSITIVE itself. That is why the file imports DialogInterface and androidx AlertDialog. The home test has its own private message() helper with the same dialog-reading code, so the logic is duplicated.

The support Wait class now offers started(activity), dialog(), message() and ok(). These cover the waiting side: the next started intent with permission requests skipped, the latest showing AlertDialog, its message text, and a positive click followed by idling the main looper. So this test should switch to User.signIn() for state, Dashboard.open() and Dashboard.tab(...) for the screen, and Wait.started, Wait.message and Wait.ok for the reactions. After that the DialogInterface and AlertDialog imports are no longer needed, and support.User gets imported. Dashboard sits in this test's package, so it needs no import. I could keep wrapping things inside SignedIn, but splitting the helpers by concern reads better, and HomeTest and ContactsTest are moving the same way.

One detail: Wait.ok idles the main looper after the click. That is probably why the following Wait.started still finds SignupHomeActivity without an explicit idle. Wait.message waits for the dialog to show, so the assertion no longer depends on the dialog already being up. The assertions stay the same. The logout confirmation text equals ss_logout_confirmation. Confirming starts SignupHomeActivity, finishes the dashboard and resets regStatus to 0. Menu rows keep resolving through the started intent. I still need to check that the Dashboard helper exists in the test package with open(), tab() and withPhoneBookLoaded(), and that nothing else still calls SignedIn.